The metamodel's attribute and link numbering has moved, and the SDK's summary map class still declares the old IDs. The Operation, Aggregated, ExternalContentId and Decorations attributes, and the four links to connection data attributes (destination, source, control and data-control), no longer match the numbers the rest of the metamodel now uses. Some of those old numbers are now assigned to other classes, so the summary map can clash with them or resolve to the wrong thing. Summary map data should resolve correctly again, with every ID matching the current numbering and unique across the SDK.

Today MIRSummaryMap registers its four attributes at IDs 175 to 178 and its four links to metaclass 261 at IDs 359 to 362. The neighbouring classes are being renumbered along with it. MIRConnectionDataAttribute's opposite links, DestinationOfSummaryMap through DataControlOfSummaryMap, move from 355–358 down to 351–354. MIRTransformationSortItem's link takes 359, and MIRUsedParameter's links take 360 and 361. On the attribute side, TransformationSortItem's Ascending moves to 181 and UsedParameter's Value to 182. If the summary map kept its current numbers, its link at 359 would collide with TransformationSortItem's, and 360 and 361 would collide with UsedParameter's. Its block would also sit out of order with the rest.

The numbering pattern around the summary map is consistent. Attribute IDs in this region are shifted up by two, and link IDs are shifted down by four. So the summary map's attributes belong at 177–180 and its links at 355–358. That keeps them directly after the connection data attribute's reverse links at 351–354 and directly before the transformation sort item at 359.

I am keeping the explicit numeric IDs in the META.attribute and META.link calls rather than deriving them some other way. Every metaclass in the SDK declares them this way, and they have to agree with the metamodel numbering exactly. The metaclass ID 262, the target class 261, the names, the defaults, the flags and the opposite-link names all stay exactly as they are. Only the numbers change, so the pairing with MIRConnectionDataAttribute's reverse links is still made through the matching names.

This only works if every affected class is renumbered together, and other classes outside this group shift as well. The whole set probably still needs a look to make sure nothing was missed. A test should check that attribute and link IDs are unique across all registered metaclasses. It should also check that each link's opposite resolves to a link on the stated target class. Finally, a model containing summary maps should load and keep its links and attribute values.